The director runner only knows how to run delegate plans and data-parallel plans; any other plan fails with the "unsupported plan" error. Directors now need to run several plans side by side, and to run a map stream once per task, each task getting its own instruction. They also need to hand shared data to mappers and reducers and to send keyed map output to the reducers grouped by key. A component that emits nothing still has to do its work. Plans that want to know local parallelism should be told it. Without this, such directors cannot run locally at all.

Today executePlan recognises a DelegateExecutionPlan and a DataParallelPlan and throws AEQAF0100E for anything else. executeDataParallel runs the map stream over the input, then optionally sorts by a SortSpec. It partitions by the reducers hint, runs the reduce stream per partition, and merges same-named data results. runStream maps only a single input channel to a start node. collectResults takes a withCustom flag that, by its doc, decides whether custom channels count, and it ignores components that produce no channels at all.

The core need is a map/reduce routine that is not tied to DataParallelPlan. I'll factor it into mapReduce, taking the plan, both streams, the input (null for task-parallel) and a task count. DataParallelPlan calls it with its input and one task. TaskParallelPlan calls it with no input and the mappers hint, but at least one task. If the plan is MappersShareDataSource and supplies instructions, the instruction count decides the number of tasks instead. Each task gets a channel built from its instruction, plus any MapperSharedData, as a one-record channel with a single opaque field. The channel goes to the target component resolved through ComponentId, and falls back to the stream's start node when the target is missing or unresolved. ReducerSharedData works the same way for every reduce run. ParallelExecutionPlan simply recurses into executePlan per part with a copied DirectorWork and concatenates results in plan order. JobAware plans get properties giving available processors for map and reduce parallelism before anything else runs.

runStream has to accept extra channels keyed by stream id, merged with the input and with whatever application input data already exists at that id. I'm pulling start-node selection into startNode. It now also falls back to the first component when data connections exist but have no start nodes. Before, that fallback only applied when connections were null. Extra entries with a null key or an empty list are skipped.

Per-task results need merging even without a reducer, so the same-name merging becomes mergeSameNamed. It keeps each merged data result at the position of its first occurrence, among the non-data results. The map-only path uses it and the reduce path reuses it, which lets me drop the withCustom flag. The map output is still split into data channels versus custom channels and containers.

For keyed output, I treat the map output as keyed only when every non-null record is a KeyedRecord. With no SortSpec, I sort by the key's string form and partition by the key's hash when there is no group key. copy must keep the key, or the information is lost before sorting. collectResults now skips null channels and calls compute on a component's empty channel. ComponentOutput gains that channel, and StreamExecutor reports EmptyProducer components even when they have no data or container output. ComponentId becomes an interface, which streamId only reads through its getters.

Tests should pin down several things. The task count should follow the instruction count, and each task should see exactly its own instruction at the target. Shared data should reach mappers and reducers, including the fallback to the start node. Keyed records from several tasks should arrive at the reducer grouped, and land in consistent partitions when there are multiple reducers. Parallel plan results should keep their order. A component that emits nothing should still run. A JobAware plan should receive both parallelism properties.